Image import from the camera is unreliable. On recent Android versions, handing the camera a plain file path for the photo can fail outright. Several failure paths also never report back to the game: when cropping is not supported the user sees a toast but Unity waits forever, and a failed save of the cropped image is still reported as a success with a path to a file that may be broken or missing. Copy failures are logged and then ignored. Every import should end with exactly one honest result, success with a usable path or failure, so the game never hangs or loads a bad image.

Today the capture request builds its output location with Uri.fromFile on getTempOutputFilePath(). On newer Android versions a file:// Uri passed through an intent is probably rejected, and even where it isn't, the camera app may be unable to write there. I want the EXTRA_OUTPUT to be a content Uri from the app's own provider. I'll put that behind a small helper, getTempOutputUri, so the capture code stays simple. The write-permission flag on the intent stays as it is. The Log.d of fileUri.getPath() stays too, and it still works for a content Uri.

The bigger theme is that the code reports to Unity through notifyImageImportResult, and several paths either skip that call or lie in it. The crop-unsupported branch shows a toast and returns, so the caller never hears back. It should call notifyImageImportResult(false, ""). After cropping, the return value of saveBitmapToFile is thrown away and success is always sent with getTempOutputFilePath(). I'll use the boolean to send either the path or an empty string. Any failure should end in one clear callback instead of the game loading a missing or broken file.

Both stream helpers open streams and close them only on the happy path. An exception from compress, read or write leaks the handles. Try-with-resources fixes that in saveBitmapToFile and in the Uri-to-file copy. The copy currently catches everything and logs "ERROR", so the caller goes on as if the file were there. I'd rather rethrow it as a RuntimeException so the caller's surrounding catch sees the failure. I still need to check that every caller really reports failure from there instead of crashing the activity. In the related IOUtils unzip path, Log.e is given x.getMessage(), which can be null. On a device a null message throws inside the catch itself, so logging x.toString() is the steadier choice there.

Tests should pin these points down. The capture intent's EXTRA_OUTPUT should be the provider Uri rather than just present. A normal capture should be cropped, saved and handed to Unity. Getting a null bitmap from a non-image should lead to a failure result, not a success. For this the MediaStore getBitmap shadow should return null when the bytes aren't a real image, because Robolectric's decoder makes a bitmap from anything. For IOUtils, a shadow Log that throws on a null message should show that an export path with no parent folder still returns false.